The cancel glyph in the group member bottom sheet header is still built with the old Icon builder. Meanwhile other screens' icon and glyph buttons move to a single shared builder. This dialog's cancel control should use that same builder so its glyphs render and behave consistently across the app.

In GroupMemberBottomSheetDialogComponent the header puts a Touchable around a cancel icon. That icon comes from Icon.create(c), then gets an absolute positionType, a CANCEL/OUTLINE drawable at IconScale.SIZE_20, and 14dp padding on all edges. Sibling components such as the sticker suggestion tiles, the poll utility bar, the feed plugin host and the staging ground button are moving their Icon, GlyphImageComponent, IconComponent and similar builders to ButtonComponentBuilder2.create. This file should not be the odd one out. The builder is already typed as ComponentBuilderCBuilderShape0_0S0100000, so I only need to swap the factory call. Every setter after it stays as it is.

Elsewhere a cast on builder.A00 also has to change to the new type. Here I still need to check whether cancelIcon.A00 is cast to Icon further down when it is handed to the touchable. If it is, that cast must change too, or the code breaks at runtime. A test should confirm the cancel control still shows the 20-size cancel drawable and still dismisses the sheet.